The IPC servant for the connect-timeout setting is full of casts that do nothing: int values cast to int, Strings cast to String, and every delegated call's result cast back to the type the wrapped object already returns. Sibling servants in the configuration client have the same pattern. The casts fill compiler and IDE output with redundant-cast warnings that hide real ones, and they make the forwarding code harder to read. I want this servant, and its siblings, free of those casts, with the same local behaviour and the same wire protocol as today.

The servant does two jobs. Its public methods forward each interface method to getIPCWrappedObject(), and invoke(MessageMethodCall) reads the method name, pops the arguments from the message, calls the matching public method and pushes the result or an exception back. Both paths cast nearly every value to the type it already has. That covers returns such as (IGenericNode[]) on findListElementsByRegEx, arguments such as (String) name and (int) newVal, and values popped in invoke, such as the (IGenericNode) on popInterface(getIPCSession(), IGenericNode.class).

The casts are redundant only if the static types already line up, so that is the thing to check before removing them. The sibling servants are declared over a type parameter bounded by their interface, and their old ((T)getIPCWrappedObject()) casts can go as well. That suggests getIPCWrappedObject() already returns the wrapped interface type. If that holds here too, the return casts do nothing. popInterface takes a Class argument, and it is probably generic over that class, so assigning its result to an IGenericNode, ITransactionalGenericNode or IConfigTransaction local needs no cast. For getValue, the (int) is only redundant if the wrapped getValue returns int and not long or Integer. In the setValue branch of invoke, I need to confirm that oid is declared as int, because it is declared outside the lines I am editing. If any of these assumptions is wrong, the compiler will reject the change, which is the right outcome. I do not want to keep a cast just in case.

The other option the code points to is keeping the casts and adding @SuppressWarnings. That hides the warnings but leaves the noise in the code, and it would also hide a genuinely narrowing cast if one is added later. Removing the casts is cleaner, and it is what the neighbouring servants are moving to.

Behaviour should not change. A cast on a reference type whose static type already matches adds no runtime check. The int cast on an int is a no-op. Overload selection also stays the same. addNewListElement(String) and removeListElement(IGenericNode) receive variables that are already typed, not a bare null, so the casts never chose between overloads. The order in which arguments are popped matters for the protocol. In createTransactionalInstance, the parent node is popped into arg1 and the transaction into arg2 in separate statements, and that order stays. Callers must still push the parent first. The exception handling, the dispatched method names such as "findListElement_string", and the choice between pushInterface and pushInterfaceArray all stay as they are.

The same cleanup applies to the sibling servants: the activity-notification, default-mount-point and volume-settings ones, and probably others. I will handle them the same way. The one place to go slowly is an argument expression that calls popInterface inline. There, overload resolution and generic inference depend on the target type, so I check that each call still resolves to the intended method.

For verification, the build must compile with the redundant-cast warnings gone for these classes. Round-trip tests through invoke should cover each dispatched name: setValue with an int, the three find methods with string arguments, addNewListElement with and without a name, removeListElement with a popped interface, and createTransactionalInstance with parent and transaction in order. These tests should confirm that results arrive with the right interface type and that a JConfException still comes back as a MessageException carrying the JConfException interface name.